The vault screens and other activities extend a support-library base class named only `e` and set up their toolbars through one-letter calls like `a(toolbar)`, `g().b(true)` and `g().a(...)`. Nobody can tell what these do without digging. The video vault screen should read as plain AppCompat toolbar setup, with the same behaviour: back arrow, home icon and the "video vault" title.

HiddenVideoActivity extends `android.support.v7.app.e` and configures its action bar in onCreate with `this.a(toolbar)`, then `this.g().b(true)`, then later `this.g().a(true)` and `this.g().a(getString(R.string.video_vault))`. Judging by how they are used, `e` is the AppCompat activity base, `a(Toolbar)` installs the toolbar as the support action bar, `g()` returns that action bar, `b(true)` enables the up arrow, `a(boolean)` shows the home icon and `a(String)` sets the title. I plan to switch the base class to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'm keeping each call where it sits now, so the home-key monitor setup and the navigation click listener that finishes the activity keep their current order. The two `a` overloads are told apart only by argument type, boolean or String, so I have to map each one carefully.

This is not only one file. HiddenAudioActivity, HiddenImagesActivity, DataClear, the preview activities, VaultActivity and FakeCoverActivity use the same pattern and get the same translation, so the naming stays consistent everywhere. Other odd names in these files, such as `e_2` in the image preview, probably still need a look, but they are out of scope here. A quick check should confirm that the video vault still shows its title, that the up arrow appears, and that tapping it finishes the screen.